The shared analytics tracker is reached through a static field called `smsCodeManager`. That name says nothing about tracking, so call sites across the app read as though they talk to an SMS code service. The field should be referenced under the name `userProfile` everywhere. Tracking behaviour must not change.

In MainActivity, `openHome` and the back-press path in the home fragment both read `Analytics.smsCodeManager` into a local `AnalyticsTracker`. Each skips tracking when it is null; otherwise it sets the brand identity or calls `trackClickSimple`. The only problem is the name. The field holds the app-wide analytics tracker, but it is named after something unrelated, and that misleads anyone reading these call sites. I'm pointing both reads at `Analytics.userProfile` and leaving the null checks and calls exactly as they are, so behaviour stays identical.

This is a rename across the whole project, not a local fix. The field has to be renamed in `Analytics` itself. Every other reader has to move at the same time, or the build breaks. That includes BaseDrawerActivity, CommentDialog, the Kotlin PropositionCarousel, FareSelectionDialog, PassengerSeatsPanel and the various click listeners. Some locals are still named `smsCodeManager`; renaming those is optional. I'll search the project for any remaining `smsCodeManager` references, probably including wherever the field is assigned. No new test is needed beyond a clean build. An existing test that stubs the tracker would still need to verify that events fire when it is set and are skipped when it is null.